The password screen's Enter-key handling compares the editor action id against a bare 0. The rule is correct, but the intent is unclear to readers. The account creation screen checks the same thing by comparing against a constant whose name belongs to input types. Both screens should state the "no specific IME action" case clearly and in the same way.

In `PasswordAccountActivity`, `onEditorAction` tests `actionId == 0`. Only the comment explains that this is the unspecified action covering the Enter key. When it matches, the handler validates the password with `TextOneCore.isValidPassword` and shows a toast if the password is invalid, and the comment says it then returns true to keep the event. The literal works, but nothing in the code says what 0 means. `CreateAccountActivity` does the same check with `EditorInfo.TYPE_NULL`. That is also 0, but it is an input-type constant, not an editor action, so it reads as the wrong concept.

I'll import `EditorInfo` here and compare against `EditorInfo.IME_NULL`, the constant Android defines for an action id with no IME action (for example a plain Enter key). I'll make the same swap in `CreateAccountActivity`. Both values are 0, so behaviour does not change. A test should confirm that Enter with an invalid password or username still keeps the user on the screen.